In WbUtils, the parameter of init(Activity) is named authInfo, and its javadoc uses the same name. That reads as if an AuthInfo were being passed. It is confusing because the class also has an mAuthInfo field built from the activity. The parameter should get a name that says it is an Activity, so readers and IDE hints aren't misled.

init takes an Activity, but the parameter is called authInfo. Inside the `activity==null` branch that value is stored in the `activity` field, and then a fresh AuthInfo is built and put in mAuthInfo. Two different things share the name "authInfo" a line apart. A reader, or anyone looking at parameter hints at a call site, could think they pass the auth config in. I want a name that reads as an activity. A plain `activity` would shadow the field and make `activity=activity` bugs easy. So I'm going with `newActivity`, which also fits the "first call stores, later calls ignored until clear()" comment.

Only the parameter name, the assignment that uses it, and the @param tag change. Java callers pass arguments by position, so call sites stay as they are. Behaviour is the same, so existing tests are enough. There is nothing new to assert beyond making sure the class still compiles.